Callback classes across the app, including MessageChannelHandler, implement a project-local single-argument action interface where RxJava's standard one-argument action type is expected. They should implement RxJava's type directly, so they can be passed to RxJava APIs without adapters and the duplicate interface can eventually be dropped.

MessageChannelHandler currently implements functions.ActionConsumer<Void?> alongside MessageHandlerHost.MessageHandler. Its call ignores the incoming value and runs the activity's web callback with the callback's own stored callbackTag. ActionConsumer seems to duplicate rx.functions.Action1. Other callbacks, such as LoginItemBindingListener, ErrorLogAction and the dialog callbacks, make the same switch, and their `call(value)` methods keep their shape. So I only swap the import and the supertype to Action1<Void?>. No wrapper class or bridge is needed, because the method signature probably already matches Action1.call(T).

The edge cases come from the classes that used the raw functions.Action. ThrowableLogger and ProxySessionFactory get Action1<Object>, so their call overrides need a look to be sure they accept a single Object. Any place that still refers to ActionConsumer or Action by name, such as fields, casts or registration helpers, also has to be found and moved over. A test should check that MessageChannelHandler can be passed where an Action1<Void?> is required, and that calling it with null still runs the activity callback using its stored tag.